The list-row bindings refer to their view models by numbered names such as ChannelItemViewModel5 and HomeChannelItemViewModel2. These names say nothing about which row each model drives, so the binding code is hard to read and easy to wire to the wrong row. Each row's view model should be named for the row it serves, for example small-picture, banner, title or creator works.

ItemListSmallPicBinding imports unnamed.ChannelItemViewModel5. It types the @Bindable mViewModel field, getViewModel and the abstract setViewModel with that class. Its header comment also describes the row as bound to a ChannelItemViewModel5. The sibling bindings follow the same pattern with other numbered types: ChannelItemViewModel2 for the banner, ChannelItemViewModel6 for creator works, HomeChannelItemViewModel2 for text-and-image, and HomeChannelItemViewModel3 for the title row. I rename each class after its row instead of adding aliases or wrapper types, because wrappers would leave two names for one thing. In this binding that means SmallPicItemViewModel in the import, the field, the getter, the abstract setter and the comment. The inflate and bind methods and the layout ID stay as they are.

The rename has to land everywhere at once or the build breaks. ItemListSmallPicBindingImpl needs the same new type in its setVariable cast, its setViewModel override and the local viewModel in executeBindings. The Impl classes for the other bindings need matching updates. Anything else that still names the old types needs a look, probably the adapters or fragments that call setViewModel, and any layout XML that declares the variable type. A compile of the module is the main check. A small test that inflates a row, passes an instance through setVariable with BR.viewModel, and gets it back from getViewModel would confirm the cast and the type agree.